The IronSource interstitial adapter misreports and over-registers. Its show call reports success even when nothing was loaded or the ad isn't ready, and it ignores the placement the caller asked for. Each load adds another impression-listener entry for the same adapter, and a show failure is logged as a load failure. Impressions reach the engine as plain impression events rather than revenue events. The adapter also still targets the older config, load-params and load-failure types. The adapter should report show results truthfully, honour placements, register once, and fit the current engine contracts like the other IronSource adapters.

Right now `load` builds a fresh `LevelPlayInterstitialAd`, sets this adapter as its listener and calls `listenerRegistry.addListener(adConfig.adUnitId, this)` every time. Nothing removes the earlier entry first, so repeated loads pile up registry entries for one adapter. Each impression could then be delivered to it several times. `show` calls `interstitialAd?.showAd(activity)` and returns true unless it throws. With a null ad the call is skipped, and with an ad that isn't ready yet the caller still hears "shown". The request's placement is never passed on. The failure branch logs "load ULP Interstitial ad failed", which sends anyone reading logs to the wrong call.

For registration, the simplest fix is to call `listenerRegistry.removeListener(this)` just before `addListener`, so the adapter keeps exactly one entry however often it loads. The alternative is a flag that tracks whether we already registered. That adds state that can drift from the registry, especially around destroy, while remove-then-add is idempotent. I still need to check that `removeListener` on an adapter that was never registered is a harmless no-op. It probably is, but the first load depends on it.

For `show`, I'll read `interstitialAd` into a local and treat it as shown only when it is non-null and `isAdReady`. Only then do I call `showAd(activity, request?.placement)`. A null request means no placement, which matches what happens today. I'll log the result either way so a false return can be seen in the logs, and I'll fix the failure message to say "show". Returning false for not-ready ads changes behaviour for callers that relied on the old always-true result. That is the point, but the engine's fallback logic should be checked to make sure it handles false. The rewarded adapter gets the same treatment so the two stay consistent.

The rest is alignment with the engine's renamed contracts. `AdConfig2` becomes `AdConfig`, and `AdLoadParams` now comes from `ads.load`. The overrides' parameter names become `params` and `request`. `LoadFailedInfo` now takes `adUnitId` instead of `adUnitName`, plus a `context` argument, and I'll pass null because there is none at this point. Impression data should go through `notifyAdRevenuePaid` with an `ImpressionEvent`. That is how the banner and rewarded adapters report it, and the data is revenue data. I'll also raise the log from debug to info. A null `ImpressionData` is still dropped after logging.

Tests should pin down several things. First, `show` returns false and never calls `showAd` when nothing was loaded or when `isAdReady` is false. Second, it calls `showAd` with the request's placement when the ad is ready and returns true. Third, an exception during show is logged and gives false. Fourth, two consecutive loads leave a single registry entry for the adapter. Fifth, `onImpressionSuccess` with data produces a revenue-paid notification, and with null produces none. Last, a load failure carries the error's ad unit id in `adUnitId`.